Across several home-flow fragments, methods are named `logoutToLogin` even though none of them logs anyone out. They initialise views, show a spinner, bind listeners, or open the withdrawal password screen. The misleading name makes every call site hard to read. Each method should carry a name that says what it does.

In the error fragment, `logoutToLogin` sets the title to the loading string and starts a rotation that repeats until `showLoadError` clears it. Its own doc comment says it shows the loading spinner, and `onClick` calls it before posting the delayed reload. The name says nothing of this, and the same misleading name turns up in several sibling fragments doing unrelated work. I'm renaming it `showLoadingand` updating the `onClick` call. Because the method is public, other callers may exist, so I'll search the project for any outside this class.

In the other classes the method is either private or package-private, so I'm naming each by its body. Where it looks up views before `bindData`, `bindRepayInfo` or `startAudit`, or in the password fragment, I use `initViews`. The others become `bindClickListeners`, `showWithdrawProgress` and `goToWithdrawPassword`. Behaviour stays the same. That includes the repeated-tap behaviour in `onClick`, which is out of scope here. A build plus a quick check that tapping reload still shows the spinner covers it.